The INSERT statement class still uses the old condition model. Its condition is typed as Criteria, it combines conditions with CompositeCriteria and LogicalOperator, and it formats messages through Messages and Strings. The statement base class and the query builder now treat a statement's condition as an Expression and join conditions with AND through the shared logical-expression model. Because the INSERT parser disagrees with that model, its overrides of getCondition, setCondition and addCondition no longer line up with the base class. INSERT should use the same condition type and the same message and string helpers as the other statements, and parsing and error messages should behave exactly as they do today.

Right now InsertStatement keeps its own field named condition, typed as Criteria. getCondition and setCondition are declared with Criteria. addCondition combines an existing condition with a new one through a CompositeCriteria built with LogicalOperator.And. copyFrom clones the condition back into a Criteria. The parse paths raise errors with Messages.format, and the table-name check uses Strings.isNullOrEmpty. Those errors cover a column count mismatch against a subquery, a missing VALUES, a missing '(', too many or too few values against the column list, and a table name that ends early.

The base class Statement2 now declares condition as an Expression. Its getCondition, setCondition and addCondition all take and return Expression, and addCondition builds a LogicalExpression with Connective.And. QueryBuilderBase calls statement.getCondition() and hands the result on as an expression. That means InsertStatement's @Override methods with Criteria signatures no longer override anything, so the file will not compile. The job is to move the file onto the new types: the field, the three accessor and combinator methods, and the cast in copyFrom. The AND-joining order stays the same. The first condition is stored as it is, and each later one wraps the accumulated condition on the left.

One option is to drop InsertStatement's overrides and its private field and rely on the base class, since Statement2 already does the same thing. That would be tidier. But InsertStatement shadows condition with its own private field, and copyFrom in this class assigns that field. Removing it means checking every reference to condition within the class and confirming that the base copyFrom is called. I keep the change narrow. I retype the field and methods and leave the shadowing structure as it is, noting that it could probably be folded into the base class later. The shadowed base field stays null for INSERT. That does no harm as long as everything reads the condition through getCondition, which QueryBuilderBase does.

The message helpers move too. Every Messages.format call becomes StringUtils.format, and Strings.isNullOrEmpty becomes StringUtils.isEmpty. The format strings and their {0} placeholders stay byte-for-byte the same, so the error text does not change. I still need to confirm that StringUtils.isEmpty treats null the way isNullOrEmpty did. ParseHelper.parseTableName returns a TableName with a null name when the reader is at its end, so the null case really happens and has to keep producing "Expected table name but statement ended prematurely." rather than a NullPointerException. I also check that StringUtils.format uses the same placeholder convention as Messages.format. The base class already uses it with {0}, which is reassuring. The imports also have to change, swapping Criteria, CompositeCriteria, LogicalOperator, Messages and Strings for Expression, LogicalExpression, Connective and StringUtils, assuming they all live in the same package.

I also rename the comment in addCondition so it talks about expressions instead of criteria. Nothing else in the parsing logic changes. That covers the subquery and EXEC branches, the VALUES loop, the bare-identifier-to-literal rule, and the column-count checks.

Tests should pin down several things. addCondition called twice should yield a LogicalExpression with And whose left side is the first condition. Called three times, it should nest to the left. clone should deep-copy the condition, so changing the copy does not affect the original. INSERT with no table name should fail with the premature-end message and not crash on null. The existing error messages for a missing VALUES, a missing '(', and too many or too few values should keep their exact text, including the substituted token.